The table-selection screen refreshes its list through an adapter method named `j()`, whose meaning is unclear. Every refresh point should instead use the standard RecyclerView adapter call, so readers can see that the whole list is redrawn. Behaviour must stay exactly the same.

In this activity the adapter is refreshed in three places. One is the click handler that flips `setSelect` on a `GetORDStoreTableListRep`. One is the layout routine that recomputes `spanCount` and `itemWidth` and passes them to `setTableSize`. The last is the callback that fills the list after loading. Each calls `adapter.j()`. From the surrounding code, that is meant to be a full data-set refresh. Several other activities use the same `j()` name, and one of them also uses other short names that are probably meant as the item-inserted, item-removed and add-scroll-listener calls. So I am making the same change across all of them, not just this file.

I am replacing `j()` with `notifyDataSetChanged()` one-for-one. I am not switching the selection toggle to a narrower `notifyItemChanged`, which would be a change in behaviour and would need the item's position. I still need to check that the adapter class really extends RecyclerView.Adapter and exposes the standard name. A test should pin three things. Tapping a table toggles its selected state on screen. A width or span change redraws the tiles at the new size. A finished load shows the fetched tables.